ProfileCardBinding implements an opaque interface, a_2, not the standard AndroidX ViewBinding contract, and it has no way to hand back its root view. Generic binding helpers and callers that expect a ViewBinding cannot use it. It should behave like a normal AndroidX view binding.

ProfileCardBinding implements a_2 from u8. That name says nothing about its contract, and the class exposes its root only through the public rootView field, typed as ConstraintLayout. Anything that takes an androidx.viewbinding.ViewBinding cannot accept it. The other binding classes in app.binding are moving the same way. Some swap a_2, others an unqualified viewbinding.ViewBinding, and each gains a getRoot override. AmountKeyboardBinding also swaps b_2.a lookups for ViewBindings.findChildViewById. I'll match that here so the bindings stay consistent.

The change is to implement ViewBinding and override getRoot to return rootView, keeping the ConstraintLayout return type so callers don't need to cast. The rootView field and the other fields, includedHeader, nameText and detailText, stay as they are, and existing readers of rootView keep working. I still need to check whether this class uses b_2 anywhere else, since any such lookups would need the same replacement. A test should confirm that getRoot returns the same instance as rootView and that the class can be passed where a ViewBinding is expected.